The dishwasher cleaning screen crashes if it is opened with a MAC address that doesn't match any known device, for example after the device has been removed or the list hasn't loaded yet. Setup, the periodic update() refresh, and teardown all assume the device lookup succeeded, so a miss ends in a null dereference. The screen should just close quietly when the device can't be found, and neither opening nor closing it should crash.

Right now initDeviceData gets the device with FotileDevices.getInstance().getByMac(mac) and stores it in fotileDevice without checking the result. The code after that, such as the virtual-device branch that calls controlAuto() and sets the selected zone's work state, calls fotileDevice.isVirtual() directly. update() does the same in its virtual countdown check, and the teardown that unregisters EventBus and removes autoRunning then resets deviceMsg.bigWorkState and smallWorkState on virtual devices. A lookup miss therefore throws a NullPointerException at the first of these calls, and the field comment already says so.

The fix I want is to call finish() and return right after the lookup in initDeviceData whenever fotileDevice is null. That way none of the mode, smartMode or time handling runs for a device that isn't there. finish() doesn't stop the code that runs later, though. Teardown will still run, and update() may still be called by an event or handler post that is already queued. So I'm also adding null checks in front of the isVirtual() tests in teardown, in update(), and in the virtual auto-run branch. The early return would normally cover that last one, but it depends on how the base class orders its calls, so the check costs little. I could have replaced the device with a placeholder instead, but that would show a screen for a device that doesn't exist, so closing is better. I'll update the field comment to describe the new behavior.

Other methods that read deviceMsg, such as showState() and clickSettingBt(), still need a check to confirm nothing can reach them after a miss. A test should start the activity with an unknown DEVICE_MAC and confirm that it finishes, that teardown causes no exception, and that update() called on the finished instance does nothing.